Network calls pass the HTTP method to addToRequestQueue as a bare integer, such as 0 for GET and 1 for POST. This is hard to read and easy to get wrong. Each call site, and the singleton's own method switch, should say which HTTP method it means.

In SportHistoryFragment, both requests, the personal record "pop" call and the sport list by date, pass 0 as the method to VolleySingleton.addToRequestQueue. VolleySingleton's makeReq and makeReqAmazon switch on the literal 0 to build the query string from hmp, and a comment there explains that 0 is Volley's GET. A reader has to know that mapping to understand any call. I will use Volley's own Request.Method.GET, and Request.Method.POST where 1 is passed. I prefer this to a project-level constant or an enum because it is the value Volley already defines, so behaviour stays the same.

For this file I only need to import com.android.volley.Request and swap the two literals. The same substitution goes into the other fragments and into the when branches of VolleySingleton. Files that do not yet import Request need the import. Some may already have it; that still needs a look. A test should confirm that GET calls still append their params to the URL and that POST calls are unchanged.